The category news screen misbehaves when data is loaded more than once or loading goes wrong. Each refresh leaves the previous categories in place and adds the new ones after them, so the screen shows duplicates. Category names and image links are stored the wrong way round. If the user leaves the screen or turns the device while a request is running, the late reply can crash the app. A reply that cannot be parsed fails silently, with no message. We want refreshes to show exactly the current categories, names and images in the right places, no crash on a late reply, and a visible error when parsing fails.

There are two loader tasks in this fragment, and both end in `showResult`. The first hides `loadingBar`. The second dismisses a progress dialog. When a response arrives, each one parses it into `categories` and then walks every entry of `categories`, adding the id, image and name to `categoryIdList`, `categoryImageList` and `categoryNameList`. Each list is then copied into its array with `toArray`. The first task's comment admits the lists are never cleared, so every load adds another `categories.size()` entries. The refresh has already emptied `categories`, so clearing the three lists in the first task just before that loop makes them match it again.

Both loops also store the fields the wrong way round. `getTitle()` goes into the image list and `getValue()` goes into the name list. I'll swap them in both tasks, so that the name list holds the title and the image list holds the value. Then the adapter shows readable names and loads the right images.

The crash comes from the reply outliving the screen. `showResult` goes straight to `loadingBar` or the dialog, and later uses `b()` and `c()`. The name `b()` is unclear, but it is probably the fragment's activity accessor, and `c()` probably gives resources. If the user left, or the device turned, `b()` is null and the dialog belonged to the old window. The simplest fix is an early return at the top of both `showResult` methods when `b()` is null. The result has nowhere useful to go at that point, so there is no reason to queue it. For the silent failure, the `JSONException` catch currently only prints a stack trace. I'll add the same `failed_connect_network` toast that already covers a null or empty reply. If parsing stops partway through, the loop still runs over whatever entries did parse, and that behaviour stays as it is.

I should correct the comment on the zero-length arrays as well. `toArray` only allocates a new array once the list grows past the array's length. Otherwise it fills the array passed in. Now that the lists can shrink after a clear, that difference matters. When the list ends up shorter than the old array, the array keeps its old length and holds a null after the last entry. I still need to check whether anything reads the arrays by their length rather than by the list sizes. The same duplication and detach problems probably affect the other news screens too, such as the recent-news fragment and the category list activity, and they should get matching fixes.

A test should load categories twice and check that each list's size equals `categories.size()` after the second load, not the sum of both loads. It should check that the name list holds titles and the image list holds values. It should deliver a result after the fragment is detached and expect no crash and no UI calls. Finally, it should feed malformed JSON and expect the network-failure toast.